YYService exposes its setup and media accessors as `init2` and `getMedia2`. The trailing "2" suggests there are other versions, but none exist, and that confuses every caller. Give them plain names and update all call sites so the build still compiles.

Today YYService has `init2(context, appName, appVer, logPath)`, which sets up the YY SDK and registers the handler manager. It also has `getMedia2()`, which just returns `IProtoMgr.instance().getMedia()`. The suffix means nothing. No unsuffixed variant sits next to either method in YYService, so I am renaming them to `init` and `getMedia` instead of adding wrappers or deprecated aliases. Keeping both names would leave the same ambiguity in place.

This is a pure rename and behaviour stays the same. `initYYService` in LiveClass still passes appKey and appId into the appName and appVer parameters, exactly as before. Every caller has to move together or the build breaks. That means LiveClass's `initYYService` and `initMediaService`, the two calls in CameraComponent, and the three `setVideoLiveCallback` calls in PreviewPresenter. I will still search the whole project for any remaining `init2` or `getMedia2` references, including reflection or string uses. The best check is a clean compile, plus a smoke run where the camera opens and the preview callback still reaches the presenter.